A NotificationAccount built without an image crashes with a null-pointer error as soon as it is hashed, for example when it is put in a set, a map or a diffing list. An account notification with no image should hash cleanly, and the constructor's documentation should say that a null image is allowed.

Today hashCode on NotificationAccount calls this.image.hashCode() unconditionally. The constructor's own comment says the image "is not checked here, but hashCode dereferences it". So a notification created with a null Uri builds fine and then fails later, far from where it was made, once anything hashes it. contentId, notificationId and accountMessage are still documented as non-null, so I leave those calls alone. I'll also check that equals, which I expect sits next to hashCode, already copes with a null image, so that equal objects still hash the same.

I could reject a null image in the constructor, but account notifications without an image seem legitimate, and failing early would only move the crash. So I guard just that field and let a null image contribute 0, the usual convention. The rest of the folding stays as it is: the multiplier of 31, the order of fields and the isFollowed term. Hashes of objects that do have an image therefore stay the same. I'll rewrite the constructor comment to say the image may be null. A test should confirm that hashCode on a null-image instance does not throw, and that two equal null-image instances produce the same hash.